The hand-written binder interface for the media server is hard to read and easy to break. Its parameters carry names like n, n2, parcel2, s, s2, obtain and obtain2. One parameter is even named after its own type. The proxy passes bare literals 1, 2 and 3 to transact instead of the transaction codes the stub declares, and the stub matches the interface query on a magic number. Please make the file readable and keep the two sides of the wire contract tied together. The bytes on the wire and the behaviour must stay exactly the same.

The stub's onTransact takes its arguments as n, parcel, parcel2 and n2, and switches on n. It answers the interface query through a case on the literal 1598968902. The comment beside that case explains that this is IBinder.INTERFACE_TRANSACTION. The three real transactions already have named constants in the stub: TRANSACTION_registerCallback, TRANSACTION_unregisterCallback and TRANSACTION_gainControl. The proxy ignores them and calls transact with 1, 2 and 3. The existing comment admits that renumbering the constants needs a matching edit in the proxy. That duplication is the real hazard here. If the constants change, the two sides drift apart silently, and nothing fails at compile time.

My fix is to have the proxy pass the stub's constants directly, which removes the duplication instead of just documenting it. The proxy is nested inside Stub, so the package-private static finals are in scope without qualification. For the interface query I'll use the INTERFACE_TRANSACTION name. Stub extends Binder, which implements IBinder, so the inherited constant resolves in the switch. Its value equals the old literal, so behaviour is unchanged. Because it is a compile-time constant it is still legal as a case label. With the names in place, the comment about renumbering only needs to say that both sides use the same codes.

The rest is renaming, and it has to cover both directions. On the stub side, onTransact's parameters become code, data, reply and flags, and the gainControl result local becomes result. On the proxy side, each method's parcels become data and reply. Its parameters take packageName, type and op from the interface declaration, and callback for the callback parameter. The interface's own declarations of registerCallback and unregisterCallback name the last parameter MediaCallbackInterface, the same as its type. That compiles, but it shadows the type name in any body that uses it, so it becomes callback. These renames are local, and Java parameter names are not part of any caller's contract, so nothing outside this file needs to change.

I must keep the wire format exactly as it is. The write order stays token, package name, type, then the nullable strong binder. A null callback is still written as a null binder, and the stub still turns that back into a null callback through asInterface. gainControl still encodes booleans as 1 or 0 and treats any nonzero value as true. The server still writes the no-exception header before the int result, because the proxy calls readException before readInt. The finally blocks still recycle reply and then data, even when transact or readException throws. The super.onTransact fallback for unknown codes also stays.

I'm not touching the transaction code values, the descriptor string, or the flags argument of 0, which keeps the calls blocking two-way. The interface-query case still writes the descriptor without reading a token.

A test should do a round trip through Stub.asInterface on a local stub and on a proxy wrapping a remote binder. It should check that registerCallback and unregisterCallback deliver packageName, type and the callback in order, and that a null callback arrives as null. gainControl should return true and false correctly, and an exception thrown by the server should reach the caller. It should also check that querying the interface descriptor returns the DESCRIPTOR string. Pinning the numeric codes 1, 2 and 3 would probably also be worth it, so that a future renumbering shows up as a deliberate protocol change.